When Bob opens a conversation from the house's messages list and sends a reply, his note does not show in the chat he is looking at. The server takes the note, but the sender's chat only shows notes that arrive by some other path. A sent note should appear in the sender's open chat right away, as the server stored it, just as fetched notes do. Without this, people cannot tell whether their message went out, and the conversation looks one-sided.

Right now SendUserNoteTask posts the note to /users/{id}/notes with a ProtoRequest<Void>. Its newResponseBuilder returns null, and onSuccess just calls succeed(null). Whatever the server returns for the note is thrown away, and nothing is written locally. So the sender's chat, which reads from the data store, has nothing new to list. Fetched notes get into the store through a NotesBatch built from a NotesResponse. The simplest consistent fix is to parse the server's reply as a Note and write it through that same path.

I type the request and call as Note and return Note.newBuilder() from newResponseBuilder. In onSuccess I wrap the single note in a NotesResponse and write a NotesBatch keyed on response.getSenderId(), with the boolean argument set to false as fetched notes use it. I prefer storing the server's note over the locally built one because it carries whatever the server assigned, such as an id and timestamp, so a later fetch should merge with it rather than duplicate it. How NotesBatch dedupes and what that false flag means still need a look, to confirm it is the right setting for a single sent note. The task's public result stays Void, so callers that send the request directly, as tests do, need the new generic type but nothing else.

The tests currently open the chat inline in InboxTest. I'll pull that into a shared helper that opens the chat from the messages list, plus a helper that checks whether the chat shows a given text, so NotesChatTest can use both. The new test has Ann send first, then Bob opens the chat, types a reply and taps send. It waits for the reply to appear in the chat, and checks that the server holds it as the second note between them.